In My Training, the sliding-up list panel comes out the wrong height on higher-density screens. The padding below the tabs is too large, so the panel falls short by more and more as density rises. The panel should reach from just below the tab host, less the basic layout padding, whatever the screen density.

Right now the panel height is worked out in a global layout callback: the inner layout's measured height, minus the tab host's measured height, minus a padding. That padding comes from getResources().getDimension(R.dimen.layout_basic_padding), which already returns pixels scaled for the display. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. At density 1 the result is correct. At anything higher the padding is too big and the panel too short.

The fix is to use getDimension directly and cast it to int. Then the TypedValue import has no use left and can go. I could have used getDimensionPixelSize instead, but it rounds, and I want the code to match the existing comment's arithmetic and the test's expectation exactly. The test should assert that the panel height equals the inner layout's measured height minus the tab host's measured height minus (int) getDimension(layout_basic_padding).